The hand-maintained Room DAO implementations for group info, group members, work info and attendance refer to adapter, statement and query types such as AttendanceRecordInsertionAdapter, GroupInfoDeleteStatement, SqliteStatement and ParameterizedQuery. These are not Room's own classes, and the files do not import the Room utilities they call. As a result these DAOs probably do not compile against Room as it is, or do not work with the RoomDatabase they are given. They should build against the standard Room and SupportSQLite APIs, and their insert, clear and query behaviour should stay exactly as it is.

GroupInfoDaoImpl keeps an insertion adapter typed as AttendanceRecordInsertionAdapter<GroupInfo> and a clear statement typed as GroupInfoDeleteStatement. Its bind callback takes a SqliteStatement. Its read methods acquire a ParameterizedQuery with one bind slot for getGroupInfo and the projectId lookup, and zero slots for getGroupInfoList and the LiveData variant. The bodies also call DBUtil.query, and they probably use CursorUtil for column indexes, but neither is imported. Only RoomDatabase and LiveData come in from androidx. The structure is plainly a Room DAO: anonymous subclasses override createQuery and bind, the clear statement is acquired and released around a transaction, queries are acquired and released with the cursor, and the invalidation tracker feeds LiveData.

The problem is the names. Why these classes carry entity-specific or unusual names is unclear. GroupInfoDeleteStatement shows up as the clear statement type in GroupMemberDaoImpl and WorkInfoDaoImpl too, and AttendanceRecordInsertionAdapter is the adapter type for every entity. That suggests they stand for Room's generic types and were never real per-entity classes. If any such project classes exist I still need to look at them. Even so, typing the DAOs against them means the constructor hands a RoomDatabase to types that Room itself does not know about.

The fix is to use Room's own types: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. I also need to import DBUtil and CursorUtil from androidx.room.util. I considered writing real classes under the current names as thin wrappers, but that duplicates library code for no gain. Room's types already provide the acquire/release pooling, the createQuery and bind contract, and the executeUpdateDelete call that this code relies on, so going straight to the library is simpler and matches what the method bodies already expect.

Behaviour must not move, so the SQL text, the OR REPLACE conflict handling, the 1-based bind order, the bindNull path for null fields and null ids, and the bind-slot counts passed to acquire all stay as they are. The clear path is the easiest place to break something. The statement is acquired before beginTransaction and released in finally after endTransaction, so it goes back to the pool even when the delete throws. That ordering has to survive the type change. The null-id lookups keep returning null because `= NULL` never matches, and that stays the case.

This is not a one-file change. GroupMemberDaoImpl and WorkInfoDaoImpl have the same fields, bind signatures, clear statements and query acquisition, and need the same edits and imports. The attendance record DAO and the attendance group info DAO need the imports as well. The latter probably also needs StringUtil, likely for building a variable-length IN list. There are probably further DAO implementations with the same pattern, and I should search the project for remaining uses of the old names so none are left behind.

A test should pin down the unchanged behaviour against an in-memory Room database. Inserting a GroupInfo and reading it back by id and by projectId should return the same fields, including fields stored as null. Inserting a second row with the same key should replace the first. Calling clear should leave getGroupInfoList empty. A null id or projectId should return null. The LiveData list should emit a new value after an insert or a clear. Repeating the same checks for GroupMember and WorkInfo would confirm that every DAO now builds and runs on Room's types.